The use case that loads an anchor's recommended anchor list refers to its reactive types and operators by short, unclear names (ab, a). That makes the code hard to read and maintain. It should use the standard RxJava names while behaving exactly as it does now.

Right now GetRecommendAnchor.execute() returns ab<RecommendAnchorList>. It takes the result of VideoRepositoryImpl.getInstance().getRecommendAnchorList(mAnchorId) and calls .a(applySchedulers()) on it, importing io.a.ab. Going by the sibling use cases, ab is an Observable, and that .a call applies a transformer, which is what compose does. I want to rename these to io.reactivex.Observable and compose(applySchedulers()). I'd rather do that than add local aliases or wrappers, because readers and tooling expect the real library names.

Behaviour must not change: the same repository call, the same mAnchorId, and the schedulers from applySchedulers applied in the same way. For this to compile, the return type of execute() in Usecase, the type that applySchedulers() returns, and the return type of getRecommendAnchorList probably all need to be expressed in the real RxJava types, and I still need to check each of them. The other use cases, including the Kotlin ones, need the same treatment so the shared base class stays consistent. A test should check that execute() emits the repository's RecommendAnchorList for the given anchor id on the schedulers that applySchedulers sets up.